The GraphQL client type goes by several spellings across the codebase: GraphQlClient, GraphqlClient, CompositeMetrics and CompositeMetricsClient. Request and fetcher classes should all refer to one consistently named GraphQL client type. That makes the code easier to read and search, and it keeps call sites from drifting apart.

OAuth2LoginRequest takes its client as a GraphQlClient imported from com.netflix.nfgsdk.internal.graphql.client. Other request classes point at the same package under different names. LoginConfigLoader and PlayerByHandleRequest use GraphQlClient. FriendsFetcher uses GraphqlClient. OutgoingInvitesFetcher and CoreStatsRequest use CompositeMetricsClient. OAuth2PkceRequest and StatefulSystemMetricsCollector use CompositeMetrics. I am settling on a single name, GraphQLClient, and moving every dependent onto it. Keeping typealiases for the old spellings would be gentler, but it would leave the naming scattered.

In this file only the import and the constructor parameter type change. The field keeps the name graphQlClient, so its uses inside the class stay as they are. Elsewhere, NotificationsServiceImpl's awaitMslAgent return type needs updating too. MslAgent.getGraphQlClient() should probably return the renamed type, and that still needs a look. Whatever declares the client type itself also has to change. The real check here is that the build compiles. No behaviour changes, so beyond that, confirming the existing request tests still pass is enough.